When the user taps the empty row that closes a card list, such as below the landing page search results or the offers feed, it is reported as an item click. That can open a detail page or do something else unintended. Tapping that trailing empty row should do nothing. Real card taps should keep working.

Right now onInterceptTouchEvent finds the child under the touch. If there is a listener and the gesture detector reports a tap, it calls onItemClick with that child and its adapter position. It does not look at what kind of row the child is. The card adapter ends its list with an empty row, so a tap there goes to the listener like any card. Each listener would then have to work out that the position is past the last card.

I'd rather filter this once in the touch listener than add a guard to every onItemClick. I'll compare the adapter's getItemViewType at the child's position with CardType.EMPTY.ordinal(). This assumes the card adapter reports the ordinal as its view type. Other adapters that use this listener probably need a check that their type numbers don't collide with that ordinal. I'll also update the class comment. The tests should tap the trailing row and assert that no activity starts, then tap a real card and confirm its intent still fires.